The mole management screen, with its searchable and paged list of moles, uses short unclear names such as a and b for its lifecycle and view-callback overrides and for its dialog calls. It also calls list, dialog and presenter methods under names that probably no longer match what the base activity, the dialog library, the recycler view and MainPresenter provide. The screen should build again and read clearly, with each override and call using the name its counterpart declares. Loading, searching, paging and dismissing dialogs must behave exactly as they do now.

Right now the activity overrides several BaseActivity and view-contract methods under opaque names. One a takes the AppComponent and builds the Dagger component. b returns the layout id. Another a takes the saved Bundle and wires up the search box, adapter and first page load. A no-argument a hides the loading dialog after a 200 ms countdown, and an a taking a String shows a snackbar before doing the same. Across the screen it calls WaitDialog.b, TipDialog.l and BaseDialog.i, plus mRecycler.loadComplete, mRecycler.resetState and mPresenter.getMoleList. Nothing in these names says what they do. They also probably don't line up with the methods the base class, dialog library, recycler and presenter declare. Sibling screens such as TtxManageActivity and MoleOrderDetailActivity are being moved to setupActivityComponent, initView, initData, hideLoading, showMessage, WaitDialog.show, TipDialog.dismiss, refreshComplete, loadMoreComplete, reset and setNoMoreData. If this screen is left behind, its overrides no longer override anything, and its calls point at methods that are gone.

So I'm renaming to match those declarations and keeping behaviour the same. The three component/view/data overrides become setupActivityComponent, initView and initData. The two contract callbacks become hideLoading and showMessage. The dialog calls become WaitDialog.show, TipDialog.dismiss and BaseDialog.unload. On the recycler, the finish call becomes refreshComplete and the search reset becomes reset. I'll keep the existing setAppComponent/setView builder calls here, since the sibling screens are moving to those same names. The presenter call becomes loadMoleList, matching loadTtxList and loadRecordDetail elsewhere. I still need to confirm that MainPresenter exposes exactly that name and signature. I could wrap or alias the old names instead, but that leaves two vocabularies for the same calls and does nothing for readability. A straight rename is the smallest change that lines up with the rest of the module.

The paging logic has to survive untouched. In the load-more listener, when pageNum is at or past pageCount, both refreshComplete and loadMoreComplete run, but only if pageCount is not 0. With pageCount 0 nothing is completed or requested, and I'm keeping that guard exactly as it is. The page size of 10 is hard-coded both in the calls to loadMoles and in the page-count math of showMoleList, so those two must stay in step. Search still trims the keyword, resets pageNum to 1, resets the recycler and sets hasSearched. The end of showMoleList still calls setNoMoreData on the empty path and refreshComplete at the end. onStop still cancels the pending countdown before unloading dialogs, so a delayed dismiss cannot fire after the screen stops.

Beyond this file, the sibling activities need the same renames. That includes TtxManageActivity's anonymous listener, whose load-more callback becomes onLoadMore. MainPresenter and the view contract probably need their method names aligned too. Any new screens built on BaseActivity should use the new override names from the start. I'll grep for remaining callers of the old single-letter dialog and recycler methods so none are left dangling.

For tests, the key points are these. Opening the screen requests page 1 with size 10 and an empty nameMobile, and shows the wait dialog. A response hides it after the countdown. An error shows the message and also dismisses. A search resets the list to page 1 with the trimmed keyword. Scrolling past the last page completes both refresh and load-more, unless pageCount is 0. Stopping the activity cancels the countdown and unloads dialogs without a late dismiss firing.